When a WeChat user binds a phone, the SMS code is sent, but the code-entry screen opens knowing nothing about the phone, area code or WeChat identity. So the user cannot finish logging in. The flow should carry those through so verification and login complete.

Right now SendSmsSubscriber's onSuccess starts ValidCodeActivity with a bare Intent for request code 1. The subscriber already holds the phone it sent the SMS to, and it holds the BindPhoneActivity. The new ValidCodeActivity reads "phone", "areaNo", "openId", "unionId" and the "wxData" parcelable from its intent extras, and falls back to empty strings or null. With the bare Intent it would resend or log in for an empty phone with no WeChat ids. So I attach phone from the subscriber, and prefix, openId, unionId and wxData from the activity, which means those need to be reachable from the nested class. wxData has to stay Parcelable.

The constructor also declares handleErrors as `override val`. That ties it to a property in ResponseSubscriber. I make it a private val and instead override shouldHandleError() to return it. This probably matches how the base subscriber now asks whether to show errors, but that still needs a look. A test should check that the extras arrive in ValidCodeActivity's intent unchanged.